The "300" failure code from the server is written as a bare string literal in MineReferrerFragment and in many other fragments. This makes it easy to mistype and hard to find or change. All of these checks should refer to one shared, named definition of that failure code.

Right now MineReferrerFragment switches viewSwitcher to child 1 when the response code equals the literal "300". Several other fragments do the same comparison in the same way: DatingNearbyFragment, HomeDynamicFragment, UserRelationShipFragment, MineLoverFragment and others. ArticleDetailFragment does the same with "0000". Each literal is a quiet copy of a server contract. I want every one of them to point at a shared constant in com.live.http.ErrCode, so I use ErrCode.FAIL for "300" and ErrCode.EMPTY for "0000". I also leave "400" in MineLoverFragment alone for now.

I keep the comparison as constant.equals(code) so that a null code still gives false, just as the literal form does. I don't fold these checks into a helper on BaseResponse. Each caller reacts in its own way, and here I only want the literal named.

Behaviour in this file must not change. FAIL has to be exactly "300". A test should check that a response with code "300" still shows child 1, and that any other failure code leaves the switcher where it was.